In the RTK configuration screen, refreshing the tabs and the NTRIP service actions do not reach the fragments the user actually sees. Calling refresh leaves the pages showing stale data. Asking for the service list or the selected service from the visible tab gives answers that do not match what is on screen, and selecting a service has no visible effect. These actions should act on the fragment instances that are currently displayed in the pager.

Today refreshComponents, getServicesList, getSelectedService and serviceSelected all get their fragment by calling pagerAdapter.getItem, with the loop index i in refreshComponents and with currItem in the other three. With a fragment pager adapter, getItem is the factory hook. It usually builds a fresh fragment, and that fragment is never attached, so it has no view and no state. The instanceof checks against RefreshableConfigFragment and ServiceListDelegate still pass, but refresh() and the delegate calls run on a detached copy. That is why the visible page never updates and the service queries do not reflect what the user picked. I should check this project's adapter to confirm getItem really builds new fragments, which I expect.

The fix is to ask the adapter for the live instance through instantiateItem(viewPager, index) and cast the result to Fragment. For an adapter that is managed by a FragmentManager, this returns the existing fragment if one is already added. It creates one only when none exists. I could instead keep my own index-to-fragment map in the adapter, but that breaks after configuration changes, when the system recreates the fragments. instantiateItem avoids that and needs no changes elsewhere.

One edge case is refreshComponents, which loops over every page. For pages that are not yet added it may create and add them outside a startUpdate/finishUpdate pair, so I need to check that this is harmless.

A test should show that after a refresh, or a call to serviceSelected, the fragment on screen reflects the change. It should also show that getSelectedService returns the service the user chose in the visible tab.